Tapping a downloaded recording in the local video list hands the video player a bare path rather than a proper file URI, which can keep the recording from opening. The screen also leaves its record-list file reader and its background thread running after the user leaves. The recording should open reliably, and nothing should be left open afterwards.

When the user picks a file, the click handler joins downloadDirPath and fileName into a path and passes it to Uri.parse before firing an ACTION_VIEW intent typed as video/avi. A plain path has no scheme, so Uri.parse gives a URI with no "file" scheme, and player apps probably reject it or cannot resolve it. Using Uri.fromFile on a File for that path builds a proper file:// URI and also encodes odd characters in file names, which hand-prefixing "file://" to the string would not. The existing log calls print the path and the URI, so I can check the result in logcat.

Two more cleanups belong here. The loop that reads lines into recordByteList never closes mBufferedReader, so I close it once the loop finishes. On an IOException it still stays open, so a finally block is worth a look. mHandlerThread is never stopped, so I add onDestroy to quit it before super.onDestroy(). A test should check that the intent's data has the file scheme and the full path.